The FormField component has several behaviour bugs that users run into. Taps on the suffix or on the clear icon are misdetected whenever the field is not at the left edge of the screen. Setting the max character count twice keeps the older, stricter limit. Counter mode shows an error even when no real limit has been set. The hint can reappear after focus is lost during the label animation. After rotation or process restore, the enabled/read-only state and an unset input type do not come back as they were. All of these should behave correctly.

The suffix and clear-icon hit tests compare event.rawX against formFieldEditText.right minus the drawable or suffix width. rawX is in screen coordinates, but right is the edit text's right edge relative to its parent. The two agree only when the parent sits at the screen's left edge. Inside a dialog, an indented layout or a horizontally scrolled container, the tap zone shifts. Because the touch listener is attached to formFieldEditText itself, event.x is already in the view's local coordinates. Comparing it against formFieldEditText.width minus the icon width is the consistent frame. I apply the same change to the ACTION_DOWN and ACTION_UP checks for the suffix and to the clear-icon release check.

In updateLabelAndHintBasedOnFocus, every call builds a fresh Runnable and a fresh Handler. The focused branch posts the hint action. The unfocused path probably tries to cancel it. A new Runnable instance never matches one posted earlier, so any removeCallbacks does nothing. Focus can be lost before the floating-label animation ends, and the hint then still appears on an empty, unfocused field. The class already has handlerFloatingAnimation on the main looper. I hold the action in a field, showHintAction, and use that handler, so posting and cancelling refer to the same objects. I keep the local action and handler names so the rest of the method stays as it is.

The max-length path says outright that earlier LengthFilters are kept and that every one applies. So limits of 10 and then 20 still stop input at 10. The branch that clears the limit already drops LengthFilters. The add branch should do the same before it appends the new LengthFilter(maxCount), so only the latest limit applies. Other filters, such as input restrictions set elsewhere, must be kept, which is why I filter by type rather than replace the array.

In counter mode, setError(text.length > maxCharacterCount) runs even when maxCharacterCount still holds kDefaultMaxCharacterCount. That probably means no limit was configured, and the counter should then not drive an error. I guard the check with an inequality against that constant. I still need to confirm what value the constant has and that nothing else depends on the old behaviour. The comment about setLabelStyle running last, so the last setError wins for required fields, still applies.

For saved state, inputType ?: 0 stores 0 for an unset input type. But 0 is a real InputType value (TYPE_NULL), so on restore setInputType(0) probably forces a non-editable keyboard type instead of leaving the default. I store -1 as the unset marker. I need to check that setInputType, or its restore call, treats -1 as "leave unset" and does not pass it on to the EditText. In restore, setEnableField runs before setReadOnlyField. setReadOnlyField probably touches enabled-related state, so I swap them to let the explicit enabled flag be applied last.

Tests should cover several cases. Taps near the right edge should hit the suffix and the clear icon when the field is offset inside its parent. Setting 10 and then 20 should allow 20 characters, and non-length filters should survive. With the default max count, counter mode should not set an error. Losing focus before the animation delay should leave no hint. A save/restore round trip should preserve a disabled or read-only field and an unset input type.